The ad-result holder and the code around it still call helpers with unclear short names, l3.b_2.h for parameter null checks and l3.b_2.d for equality. Nobody can tell what these calls do without looking them up. Readers should see the standard Kotlin runtime helpers named for what they do, and behaviour must stay the same: null checks still reject nulls, and equality still compares the three slots the same way.

Today the AdResult constructor runs l3.b_2.h on interstitial, rewardedAd and rewardedInterstitial, with the labels "interstitial", "rewarded" and "rewardedInters", before it assigns them. equals compares the three slots pairwise through l3.b_2.d. From how they are used, h is probably the Kotlin parameter null check and d the null-tolerant equality, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same renaming is running through the related sources, such as the ads manager's isRewardedPreferred and log, so this file should match them. I keep the label strings unchanged, because they appear in the exception message when a null slips in. I could have inlined Objects.equals or written direct == checks, since the comment says AdSlot does not override equals and the comparison is identity. But areEqual keeps the meaning exact if AdSlot ever gains an equals, and it handles null even though the constructor forbids null.

Nothing else in the class has to change. hashCode and the fields stay as they are. A test should check three things. Passing null for each argument in turn should throw, and the message should carry the matching label. Two AdResults built from the same three slot instances should be equal. Results built from distinct slot instances should not be equal.